This ASA smart-home fragment resolves its Android resources from the shared resources module's R class. The resources it uses are now expected to come from the app module's own R. Without that, the references no longer resolve and the build breaks. It should compile and show the correct strings and icons again.

Right now the file imports the R class from com.prinevio.clientes.resources, so every R.string, R.drawable or similar reference resolves against that shared resources module. The other changes in this refactor probably move or copy the resources this screen needs into the app module, whose generated R lives at com.prinevio.clientes. If the old import stays, those references either fail to compile or bind to the wrong IDs. The smallest fix is to repoint the single import at com.prinevio.clientes.R. I would rather do that than fully qualify each use or alias the import, because the call sites stay unchanged.

Before switching, I still need to confirm that every resource this file names exists in the app module. The DesignIcons and designlibrary imports are unaffected. For testing, compiling the module is the main check. A quick launch of the screen would confirm the labels and icons still render.